Saving a bitmap to local storage opens a file output stream and never closes it. Every save leaks a file handle, and the written data may not be flushed reliably. The stream should always be closed once the PNG is written, whether compression succeeds or throws.

Inside the run logic of SaveBitmapTask, after the parent directories are created, a FileOutputStream is opened on the target file and passed to bitmap.compress as PNG. Nothing closes that stream, on success or on failure. The surrounding catch only logs "saveBitmapToLocal occurs exception", so any error leaves the descriptor open until finalization. Repeated saves can pile up open handles. Closing is also what releases the file, so leaving it open is risky for anyone reading the file afterwards.

I'll wrap the stream in try-with-resources rather than add a manual close in a finally block. It is shorter and closes the stream even when compress throws. An exception thrown by close itself still reaches the existing catch (Exception). The compress call and its comment stay the same. A test should confirm the stream is closed after a normal save and after compress throws.